The shared explorer base classes and helpers have been migrated to a new set of method and interface names, and the group fragment still uses the old ones, so it no longer builds. It still uses the old resource-string lookup, the old "actions in toolbar" flag, the old range-selection callback, the old thumbnail-cache scrolling toggle, the old progress dialog builder calls, and the old narrower visibility for removing ad views. The fragment needs to work against the current APIs without changing what users see. Selection actions must still appear in exactly one place, and path buttons must still reload the listing.

The group fragment sits on top of BaseExplorerFragment and talks to several collaborators: the ad manager, ChooserActions, the adapter's cache and the ProgressDialog builder. Those now have different signatures. The sibling ChooserFragment, FileListFragment and AnalyzerFragment are being moved the same way, so I want this file to follow the same conventions. Otherwise the fragments drift apart.

Most of the work is mechanical renaming. getResString becomes getStringResource everywhere. That covers the selection label, the search placeholder, the refreshing and please-wait texts, and the reload and search fallback menu entries. SelectionCallback becomes IntervalListener, and its method is now onSelect instead of onSelectRange. The body stays the same: it calls adapter.selectBetweenSelected() and then notifyChanged(). In the scroll listener, the cache's setScrolling becomes setPaused. The dragging-or-settling test stays as it is, and so does the notifyDataSetChanged call when scrolling stops. On the ProgressDialog builder, indeterminate, cancelable, title and message become setIndeterminate, setCancelable, setTitle and setMessage. The task hook is now called setType. That name is unclear to me, but it takes the same process object, so I pass process through unchanged.

The one place where the logic itself changes is the ad manager flag. isActionsInToolbar() is replaced by isExpUseLowerMenuBar(), which means the opposite. Selection actions in the toolbar used to require isActionsInToolbar() to be true. Now they require !isExpUseLowerMenuBar(). The overflow menu's action section used to need !isActionsInToolbar() and now needs isExpUseLowerMenuBar(). I have to flip both conditions together. If I flip only one, the actions show in both places or in neither. ChooserFragment makes the same inversion, which confirms the reading.

Two smaller adjustments are needed. removeAllAdViews becomes public. The base probably declares it public now, and Java does not allow an override to narrow visibility. The body stays the same: it calls super and then removeHiddenItems(adapter). The path buttons used to call refresh(). I point them at reloadItems(), which the fallback Reload entry already uses. refresh() has probably been removed or renamed in the base; ChooserFragment switches to reloadContent2 instead. I still need to check that reloadItems() in this class does the full reload that the old refresh() did for path navigation. The refresh-with-progress path further down this file is left as it is apart from the string and builder renames.

For edge cases, the selection label still hides when nothing is selected, and the filterEnabled list is still set only when there is a selection. When there is no selection, setItems is skipped regardless of the menu-bar flag. The range selection still relies on the adapter already having at least two selected anchors, as it did before.

A test should check that the file compiles against the migrated base classes. It should check that with the lower menu bar off, selecting items fills the toolbar and leaves the overflow menu without an action section. With the lower menu bar on, the reverse should hold. It should also confirm that the select-range menu entry selects everything between the selected items, and that tapping a path button reloads the listing. Finally, it should confirm that the thumbnail cache is paused during drag and settle and resumes, with a redraw, when the scroll goes idle.